The user and song types now live in the model package, as classes shaped after the server replies. That reshaping renamed several accessors. The player-data list builder still imports the old data package and calls the old accessors for the song title and the user's mission songs, so it no longer compiles. It needs to work against the new types so the player-data screen builds and shows the same values as before.

PlayerDataListBuilder builds each PlayerDataItem from a SongEntry and a UserInfo. It takes the song's title through getTitle() and sets missionMatch when the song id appears in getFavoriteIds(). In the model package, SongEntry exposes the song name through getName(), and UserInfo keeps the list of point songs from fetchMbUserInfo as pointsSong. So neither old call resolves now. I will switch the imports to the model package and map the two calls onto their new names. I would rather not add compatibility aliases to the model classes. Other callers, such as SongListAdapter and PlayerDataPage0, are also moving to the new names, so old-style accessors would leave two names for one thing.

getConditionText, getFlags and getCurrentWeek keep their names here, so the rest of the builder stays as it is. I still need to confirm that getCurrentWeek actually exists on the new UserInfo. A test should check two things: the item name equals the song's name, and missionMatch is true exactly when the song id is in the user's point-song list, including the case where that list is empty.